Responses with non-ASCII text, such as Chinese names and messages, come back garbled when the JVM's default charset is not UTF-8. The body reader decodes with the platform default instead of the charset our requests use. Several request helpers also fetch the HTTP client from `CustomerHttpClient` once to send the request and again in `finally` to close it, so the client they close may not be the one that sent the request. Response bodies should decode the same on every platform, and each helper should close exactly the client it used.

The body reader copies the stream byte by byte into a `ByteArrayOutputStream`. It then calls the no-argument `toString()`, which decodes with the platform default charset. The comment already there admits this is not the charset the response declares. On a machine whose default is not UTF-8, Chinese text from the server comes out as mojibake. I will decode explicitly as UTF-8, the charset the requests are sent in. Reading the charset from the `Content-Type` header would be more general, but this reader only gets a stream. Threading the header through would widen the change for a server that, as far as this client knows, answers in UTF-8. `toString(String)` can throw `UnsupportedEncodingException`, which is an `IOException`. The method already reads from a stream, so it probably already declares `IOException`. I still need to confirm that.

The second problem is how the client is handled. `getResponse` calls `CustomerHttpClient.getCloseableHttpClient()` inside the `try` to execute the `HttpGet`, and calls it again in `finally` to pass to `closeHttpClient`. If that factory builds a new client on each call, the one that executed is never closed, and a fresh one is created only to be closed. Even if it caches, calling it twice hides which object the method owns. Two later methods have the same pattern in their `finally` blocks. The post helper near the top also executes on a fresh `getCloseableHttpClient()`. It probably already holds a local client that its own cleanup closes.

The fix is to fetch the client once per method, store it in a local `CloseableHttpClient`, and use that local for both `execute` and `closeHttpClient`. In `getResponse`, the local has to be declared before the `try` so the `finally` block can see it. In the post helper and the two later methods, a local `httpClient` appears to exist already, but I need to check that it is in scope in each `finally`. The existing `catch` for `BaseRunTimeException`, the wrapping into `IllegalRequestException`, and the logging when the close fails all stay as they are.

A test should serve a UTF-8 body containing Chinese characters and assert that the decoded string matches even when `file.encoding` is something else. Running it in a forked JVM with a non-UTF-8 default would pin this down properly. For the lifecycle, a test that substitutes or spies on the factory could assert that the instance passed to `closeHttpClient` is the same one that executed the request.